The one-key Wi-Fi connect module has several rough edges. If a page passes a device count that is not a whole number, such as "two", configuration fails on a background thread instead of simply waiting for all devices. Calling initManager a second time makes every Wi-Fi change get reported twice. Wi-Fi updates keep arriving after the page closes. On Android P and later, a user who granted only coarse location is never asked for fine location. Bad input should fall back to "all devices", each change should be reported once, nothing should arrive after close, and fine location should be requested when it is missing.

In the background task, taskResultCount comes from Integer.parseInt on the device-count bytes. Empty bytes give -1, but any non-numeric text throws NumberFormatException off the main thread, and the JS caller never gets an answer. The comment even documents that throw. The -1 value already means "no specific count", so I catch NumberFormatException and fall back to -1. Rejecting the input with an error code would also work, but treating junk the same as an empty string keeps the behaviour in line with what already happens. The test should configure with "two" and a single device and still get code 1 with that device's address.

jsmethod_initManager on P and later checks ACCESS_COARSE_LOCATION, but the request it sends is for ACCESS_FINE_LOCATION. So a user with only coarse location passes the check and is never prompted for fine location. The check should be on the same permission that gets requested. A test should grant only coarse location, call initManager, and assert that the last permission request is exactly fine location.

registerBroadcastReceiver sets mReceiverRegistered but never reads it. Each call to initManager registers mReceiver again, so one broadcast reaches it twice. I return early when the flag is set. Nothing unregisters the receiver either, so it outlives the page. I override onClean to unregister it and clear the flag, guarding the call so we don't unregister a receiver that was never registered. That case comes up when initManager only asked for permission. I still need to check that onClean is the hook UZModule calls when the page closes.

The test calls initManager twice, sending a broadcast after each call, and expects exactly two answers, one from the first setup and one from the repeat. It then closes the page, broadcasts from the application, and expects no new answer. The IoT Wi-Fi module gets matching register-once guards in a separate file.